The banner ad manager in app.ads3 is called EventLogger, which tells readers it logs events when it actually manages banner ads (ad unit id, attach, show, release, listener). That misleads anyone working on ad setup. The class should carry a name that matches what it does, with behaviour unchanged.

Today AppLovinManager.initModules hands the banner unit id to EventLogger.getInstance().setAdUnitId. AdManager.initBannerView calls attach on it, and RelayAdapter registers its AdEventListener on it and forwards show and release to it. Everything about this singleton is banner handling, so the name EventLogger is unclear at best. I'll rename the class to BannerAdManager. I'm not adding a wrapper or alias because a second name would keep the confusion alive. There is already a BannerManager import in AppLovinManager, so I have to be careful that the two are not mixed up.

The rename is purely mechanical: the package stays app.ads3, and getInstance, setAdUnitId, attach, setListener, show and release keep their signatures. Every importer has to switch over, including AppLovinManager, AdManager, RelayAdapter and its doc comment. Any other references need a project-wide search, and string references such as reflection or ProGuard rules probably need a look too. A build plus a check that banners still load and show after init is the test that matters.